InventoryFragment is out of step with the reorganized shared modules. Its imports point at old package locations, for dpToPx, isVisible, toast, the R class and the AlertBuilder dialog helper. Its onLoadFailure override also uses the bare MessageResult type, but ListFragment's callback is now generic. The fragment should build again against the reorganized shared modules and keep its current behaviour: the header still reacts to load failures the same way as before.

Right now InventoryFragment imports helpers from packages that the reorganization moved. The fragment refers to dpToPx, isVisible and toast through the extensions package, and to R through res.R. AlertBuilder comes from widget. The onLoadFailure override takes a plain MessageResult. The other ListFragment subclasses being updated alongside (shelf, rent-out, zone, BrasaVia result) all switch to MessageResult<*>, so the base signature is probably generic now, and a non-generic override would no longer match. I use the star projection because the fragment only hands the result to super. It never reads the payload type.

For the imports, I point dpToPx at util and toast at utils. R becomes com.netease.buff.R, the same as the sibling files. For isVisible I use androidx.core.view.isVisible rather than chasing a project copy. Instead of renaming every AlertBuilder call site, I alias ui.dialog.DialogBuilderHelper as AlertBuilder. Whether that helper's API really matches AlertBuilder's still needs a look. The real test is that the module compiles. A load failure should still call headerUIHelper.onLoadFailure with the adapter's data state and return super's result.